Test code posts JSON to the stub server's staff consoles (ads, experiments, offers, moderation) in several places, and each place builds its own HTTP request. The copies drift and clutter the tests. There should be one shared helper that tests call to drive these consoles.

Right now the moderation helper in StubApi builds a JSON body with email and reason. It then posts that body to the "moderation" path under the alrobex.api.url property, using the shared CLIENT. The other console calls do the same thing by hand. Discovery and Shop each create a new OkHttpClient, FrChatTest does this for "ads", and FrNotificationsTest has its own console method. Everywhere the code appends a path to the base URL and posts JSON. I want to pull that step into a public static console(path, json) on StubApi. The moderation helper will call console("moderation", body.toString()), and the other files will call it too.

I'm keeping the json argument a raw string and not a JsonObject. Some callers build literal strings such as the moderation/chat-photo payload, and the others can just call toString on theirs. The helper still closes the response and does not check the status, the same as today. Once the callers switch over, the duplicated OkHttp imports in those files are no longer needed. The existing tests that hit ads, experiments and moderation show whether the server still receives the same requests.